The platform facade and the page router now use new method names across the codebase, but the public NdCommplatform entry points still call the facade by the old names, so they no longer line up with it. Every public method here, including opening pages, buying products, sending friend messages, loading portraits, checking payments and the account-switch settings, should delegate to the matching facade method again. Each must keep its public signature, return value and argument handling. Games call these methods directly, so every one has to keep reaching the same behaviour as before.

NdCommplatform is a thin public front. Almost every method forwards to PlatformFacade.getInstance(), sometimes with a small guard or a computed value first. The facade's methods have been renamed across the project, alongside similar renames in PageRouter, BalanceHolder and the NdFrameInnerContent hooks. So calls like queryUrl, openBbs, openAppForum, openFriendCenter, openUserSetting, openHelp, openLink, buyCommodity, fetchIcon, queryPagination, setUserName, setAutoLogin, isSessionValid, submitAchievement, sendTextMessage, queryMyInfoDetail, queryStatus and the old loadIcon now point at names the facade no longer uses. I need to move each call to its renamed counterpart without changing anything these public methods promise their callers.

Mostly this is a one-for-one mapping. Some of the new names read oddly next to the wrapper that calls them. ndEnterFriendCenter maps to openWallet, ndEnterUserSetting to openStore, ndGetMyInfoDetail to queryPurchases, ndCheckPaySuccess to queryUser, and isRestartWhenSwitchAccount to isReady. I still need to check each of these against the facade's bodies to confirm it does what the old method did. setAppKey is a case where the new name fits better: it now calls the facade's setAppKey instead of setUserName.

The riskiest part is that a name has moved. The old fetchIcon becomes loadIcon, and the old loadIcon, which takes an image URL, a type, a path, a context and a listener, becomes loadPortraitIcon. Both have five parameters, so a wrong mapping could still compile if the types happen to line up. ndGetPortrait and ndGetPortraitEx must reach the new loadIcon. ndGetPortraitPath must reach loadPortraitIcon and keep returning its boolean. I also keep the one difference between the two portrait calls: ndGetPortrait passes DateUtils.getPortraitSize(ctx) in the size slot, and ndGetPortraitEx passes the caller's imageType.

Argument order needs care in one spot. sendTextMessage took the message text first and the ids second. The renamed sendMessage takes the ids first. So ndSendFriendMsg, whose public order stays (info, ids, context, listener), has to swap them when forwarding. Otherwise the text would go out as the recipient list. I will confirm the parameter names in the facade before relying on this.

The guarded paths stay as they are. In the buy method errCode is 0 only when count > 0 and count <= 10000 and both the context and the listener are non-null; otherwise it keeps its earlier value. The first argument is still -1, and only the call becomes requestProductPayment. The about-page branch in the app-home method is also unchanged: when the platform is disabled it still calls openAboutPage, and only the enabled branch moves to openAppHome. No other file's public surface should need changes for this, but anything else in the project still calling the old facade names will need the same treatment, which probably includes the other facade callers.

A test should stub or spy on PlatformFacade and call each public NdCommplatform method once, checking which facade method is reached and with what arguments. It should pin down that ndSendFriendMsg forwards the ids before the info, and that ndGetPortrait passes the computed portrait size while ndGetPortraitEx passes imageType. It should check that ndGetPortraitPath reaches loadPortraitIcon rather than loadIcon. For the buy method it should cover counts of 0, 1, 10000 and 10001 and null listeners, asserting that the facade is called, with -1 first, only in the accepted range.